The `setFullscreen` method in `FullScreenManager` names its second parameter `by_user`, in snake_case. The rest of the Java code uses camelCase, and a field nearby is `fromUser`. The parameter name should match the project's naming convention so the method reads consistently. Behaviour must not change.

In `setFullscreen(boolean enable, boolean by_user)` the parameter is used in one place: it is assigned to `this.fromUser` after `resetHoldCount()`. It is also named in a comment in the `isDisabledByDefault()` branch. That comment notes that `fromUser` is read before the new value is stored, so the previous call's value decides the flag. The snake_case name is the only odd one out. I am renaming the parameter to `byUser` and updating the comment so it still names the right identifier. Renaming the field or changing the early-return logic is out of scope.

A Java parameter name is not part of the method signature, so callers need no changes, and no other file has to change. The assignment and the comment are the only two mentions in the method that need updating. Behaviour stays the same, including the early-return branch that reads the old `fromUser`. Existing tests should pass as they are. No new test is needed beyond confirming that the code still compiles.